Setting text on a TextView goes through several differently named helpers: bindText, setText, bind and toTextView, plus separate applyText extensions imported from different packages. That makes call sites inconsistent and harder to read and maintain. Text-setting should use one consistently named entry point everywhere, with the same behavior as now.

In RankingLayout, when childList.size is below MAX_DISPLAY, the "add more contacts/friends" link view becomes visible. Its txt_link text is set through TextViewBinder.bindText with formatted content from Utils.formatText. Other screens use setText, bind or toTextView on the same binder for much the same job. I'm settling on TextViewBinder.applyText as the one name, plus a TextView.applyText extension next to TextViewBinder that delegates to it. Imports of util.applyText and text.applyText should point to app.ui2.applyText. For this file that means one rename. Visibility, the onBackClick click handler and the null return stay the same.

The arguments differ across call sites: CharSequence, a span spec, a rich-text config. So applyText probably needs overloads that keep each old behavior. I still need to check that the overload picked here matches what bindText did with the formatted text. A test should confirm txt_link shows the same formatted text and still navigates back when tapped.